The snackbar calls pass bare numbers as their duration: -1 for "Sensitivity has been configured" and 0 for "Configuration has been interrupted". A reader cannot tell from those numbers how long each message stays on screen. The calls should state their duration by name, with no change in how they behave.

In this activity, the confirm button's click handler stores the sensitivity, clears the get-started screen flag and shows "Sensitivity has been configured" through CMSnackbar.make with a duration of -1. The same message appears in the ClapToStart class, also with -1. The ViewPagerHandling listener shows "Configuration has been interrupted" with 0. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. I am assuming CMSnackbar passes the duration through with the same meaning, and I still need to confirm that in its make method.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT or Snackbar.LENGTH_LONG in all three places. I prefer those to constants of our own because they already exist and any Android developer will recognise them. The values do not change, so the timing does not change: the configured message stays short and the interrupted message stays long. No test is needed beyond checking that the durations look the same on a device.